The storage-permission check in the themes settings screen compares raw numbers: SDK levels 33 and 30, and a result of 0 meaning "granted". It relies on a comment to explain them. Readers have to decode these values, and they are easy to get wrong. The check should state its API levels and its grant result by name, with no change in behaviour, in line with the rest of the app's permission code.

Today hasStoragePermission in ThemesFragment picks a permission by SDK level. At 33 or above it checks READ_MEDIA_AUDIO. From 30 up to 32 it checks READ_EXTERNAL_STORAGE, and below 30 it checks WRITE_EXTERNAL_STORAGE. Each ContextCompat.checkSelfPermission result is compared to the literal 0, and a comment notes that 0 means PERMISSION_GRANTED. The logic is correct, but the meaning sits in the comment, not in the code. I will replace 33 with Build.VERSION_CODES.TIRAMISU, 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, and the part of the comment about 0 can go. The comment about which permission belongs to which range stays, because it still adds information. I am keeping the `>=` comparisons, the early `if` return and the ternary exactly as they are, so the thresholds do not move.

The same magic numbers turn up elsewhere, and those should be renamed in the same pass. That covers the requestStoragePermission helpers in the search and translation-language screens, the grant-result checks in onRequestPermissionsResult, and the SDK checks in the prayer table export. That keeps the request side and the check side reading alike. A test only needs to confirm that each SDK range still maps to the same permission, and that a granted result still returns true while a denied one returns false.